Several files import AndroidX classes under misleading aliases. ResourcesCompat is imported as DimensionUtils, ContextCompat as ContextColors, ActionOnlyNavDirections as ActionDirection, and NavGraph as GraphDestination. Readers have to check the import block to learn what each name really is, and the alias names suggest helpers that the project does not actually own. The wanted outcome is that these classes are referred to by their real AndroidX names everywhere. Behaviour must not change: the same alpha values, status bar colour and navigation result as today.

In the offset listener, the alpha of label_starts, label_distress, button_favorites and button_select is computed as minOf of 1.0 and a constant minus scrollPart times a float read from a dimen resource. That float comes from the step_size_big, step_size_normal or step_size_small dimens. The read goes through ResourcesCompat.getFloat, but the code calls it as DimensionUtils because of an `as` alias on the import. The name hints at a dimension utility the project owns, which hides that this is the stock AndroidX call. AuthFragment has the same pattern: ContextColors for ContextCompat when it sets the status bar colour in onStop, GraphDestination for NavGraph in the back-stack check, and ActionDirection for ActionOnlyNavDirections in navigateToNext.

I could rename the aliases to clearer names. But any alias still leaves an indirection that readers have to resolve. Plain imports match how the rest of the code reads, for example the unaliased AppBarLayout and PageIndicatorDecoration imports, so I'm dropping the aliases and writing the real class names at every call site. In this listener that means the import line and the four alpha expressions. Every use of the alias has to change together with the import, because any reference I miss will fail to compile. The compiler catches those, so there is no silent breakage. Other files with similar aliases probably need the same treatment, and I'll search the project for `import androidx` lines that use `as` to find them.

There is no logic change. The constants 2.5 and 2.8, the minOf clamp, the scrollPart * 6F alpha on image_access and the toFloat conversions all stay exactly as they are. A successful build plus the existing behaviour checks should be enough. If tests exist for the offset listener, they should confirm that each view's alpha at a few scrollPart values is unchanged, and that navigateToNext still pops or navigates as before.